The color picker flow between the config activity and the color picker dialog relies on bare numbers. The activity's switch in onColorPicked matches on literal 0–3, and only a comment ties them to the dialog's constants. The bundle key for the selected view is named "view_color" even though it carries a view order and not a color. A change on one side can break the mapping without any error. The code should make the link explicit and name things for what they hold.

Right now onColorPicked in the activity switches on viewOrder using literal cases 0, 1, 2 and 3. A comment says they follow ColorPickerDialogFragment's constants: 0 RIGHT, 1 BACKGROUND, 2 CLOCK, 3 LEFT. The dialog declares BACKGROUND=1 and CLOCK=2 as public final static ints, and its own comment asks readers to keep both sides in step. When the activity opens the dialog, it puts viewOrder into the arguments under "view_color". The dialog reads that key into a local called viewColor and passes it back through listener.onColorPicked. So the value is an order, while the key and the fragment's local call it a color.

The fix is to use the fragment's constants directly as the case labels: RIGHT, BACKGROUND, CLOCK and LEFT. They are compile-time constants, so they are valid in a switch, and the mapping then lives in one place. After that, both stale comments can go. I considered keeping the literals and strengthening the comment, but that still lets the two drift apart with no error. The key also becomes "view_order". I have to rename it in the activity's putInt and the fragment's getInt at the same time. If I miss one, getInt returns 0, which quietly selects RIGHT instead of failing. The fragment's local and its log line get the same rename. Its ClassCastException message should name ColorPickerListener, not NoticeDialogListener.

A test should open the dialog for each of the four views, confirm the color, and check that only that view's button and swatch are tinted. The case to watch is a wrong view getting tinted RIGHT's color.